The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second. As written, the lookups that locate the header's arrow, center, progress, title and update views do not match the helper. This affects every binding like this one. The lookups should pass the arguments in the helper's order, so that bind() finds its child views and reports a missing id correctly.

In SrlClassicsHeaderCommentBinding, bind() sets `id` to each resource in turn: srl_classics_arrow, srl_classics_center, srl_classics_progress, srl_classics_title and srl_classics_update. It then calls findChildViewById(id, rootView) and breaks out of the `missingId` block on the first null. The helper's signature is (View rootView, int id), so the calls have the arguments swapped. That is the whole defect. The labelled-block control flow, the null checks and the assignment of `id` before each lookup are all fine, and I leave them as they are. So the order of lookups stays the same, and so does the rule that only the first absent id is reported.

The fix is to swap the two arguments at each call site. I do not want to add an overload that takes (int, View), because that would make the wrong order legal and hide the same mistake elsewhere. Other binding classes have the same pattern, some with explicit casts such as (ImageView), and they need the same swap. Project-wide, every remaining (id, rootView) call probably still needs checking. A test should inflate this header layout and confirm that bind() returns non-null fields for all five views. It should also confirm that a layout missing, for example, srl_classics_center fails and names that id.